The Swing test helpers for waiting on a showing dialog and on a showing chart frame each carry their own copy of the same polling loop. It differs only in the window class it looks for and in whether it walks frames or all windows. I want one shared way to wait for any showing window of a given type. Future helpers should not copy the loop again, and the two existing ones should stay in sync.

Right now `waitDialog` polls `Window.getWindows()` for a showing `JDialog`, and `waitChart` polls `Frame.getFrames()` for a showing `ChartFrame`. Both go through `waitFor` with a description string. Both stash the match in a one-element array because the lambda cannot assign to a local. The only real differences are the class checked, the description, and whether frames or all windows are walked. So I'll add a generic `waitWindow(String what, Class<T extends Window> type)` that loops over `Window.getWindows()`, tests with `type.isInstance` and `isShowing()`, and returns `type.cast` of the match. `waitDialog` becomes a one-line call, and `waitChart` calls it with `ChartFrame.class` and keeps its `onEdt` block that disposes the frame and returns the chart.

Walking `Window.getWindows()` instead of `Frame.getFrames()` for the chart should be fine. Frames are windows, so a showing `ChartFrame` is still found, and the `java.awt.Frame` import becomes unused. The first matching showing window is returned, as before, so behaviour with several open windows stays as it was. The timeout message still comes from `waitFor` with the same "a dialog" and "a chart" text. Tests that already use `waitDialog` and `waitChart` cover this. They should still find a dialog and a chart frame, and still time out with the same description when none appears.